Across the codebase, generated and hand-written classes carry explicit casts on values that already come back with the right static type, such as soft-parameter getters, DTO getters, header lookups and list iterators. These casts add noise, trigger redundant-cast warnings, and hide the places where a cast actually matters. In the masking algorithm's soft-parameter getters, and in similar spots elsewhere, the redundant casts should go. Behaviour must not change: every getter returns the same value and the same nulls as before.

Each getter in ParametrizedMaskingAlgComp_Gen reads a fixed soft-parameter position, 0 to 5, and casts the result. Positions 0, 2, 3, 4 and 5 are cast to String. Position 1, read through getIntegerSoftParameter, is cast to BigInteger. The accessors probably already declare those return types, perhaps through a generic or typed signature, so the casts do nothing at runtime. They only produce redundant-cast warnings, and they make the code look as if it trusts an untyped Object. For the ApplicationService and SecurityType getters, the String idValue keeps its null check and goes on to resolve the entity exactly as before.

The fix is simply to drop the casts. I leave the accessors alone and do not change the fixed indices, since reordering the parameters would shift every getter. This is a source-level cleanup only. Because the file is generated, the template that emits it should probably stop writing the casts too, or the next regeneration will bring them back. That still needs a look.

The same cleanup runs through other classes: DTO field copies in Menu_Per, page header gets, iterator elements, map lookups, modifyVarCharString, and session.get. In each of those I must confirm that the source expression's declared type really matches, so the code still compiles without an unchecked or raw-type surprise. Where a cast is still needed, for example firstRow() in ILMInitiator, it stays. Tests only need to pin down that each getter returns the configured value or null, unchanged, and a clean compile with no new warnings is the main check.